When the register screen opens inside MainActivity rather than LoginActivity, messages posted by the login view model never reach the user. These include server errors and confirmations. Only LoginActivity listens for them, so a user who registers from the main app gets no feedback when something goes wrong. The same gap exists on the mobile-login and token screens. Every login screen should show these messages no matter which activity hosts it. The file also calls binding, tab, navigation and Snackbar methods through short names whose meaning is unclear, and those calls should read as the libraries' normal methods.

Today RegisterLoginFragment observes the token-request result and the user LiveData, and it wires up the tab layout. It never observes viewModel.getMessage(). Anything the view model posts there, such as failures from the register call, shows up only if the host activity listens for it. LoginActivity does, but MainActivity also hosts this screen through the nav graph, so from there those messages are simply dropped. The user taps register, loading stops, and nothing explains what happened.

The fix I want is for the fragment to observe getMessage() itself and show each message in a long Snackbar anchored on the root view. I could instead teach MainActivity to observe the same view model. But MainActivity hosts many unrelated screens, so it would need to know about the login view model and its scoping. Putting the observer in the fragment keeps the feedback next to the screen that triggers it, whatever the host. I'll leave a short comment explaining why the fragment does this. Without it, the observer looks redundant next to LoginActivity's.

I'm using getViewLifecycleOwner() for the observer, like the existing ones, so the Snackbar is never built against a binding from a destroyed view. One edge case: getMessage() is probably a plain MutableLiveData. TokenLoginFragment sets it with setValue. If so, a new observer gets the last value right away, and returning to this screen can show an old message again. That replay behaviour needs a look. I also need to check whether LoginActivity's own display now doubles up with the Snackbar when that activity is the host. Another open question is whether a null message can ever be posted.

The rest of this file calls methods by short names whose meaning is unclear: v(1).k() on the tab layout, c(...) with a TabLayout.d_2 listener whose callbacks are a, b and c, f() on a tab, F() on the binding, m(...) on the nav controller, and P() on Snackbar. I'll switch all of these to the libraries' normal API: getTabAt(1).select(), addOnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, getPosition(), getRoot(), navigate(...) and show(). Behaviour should stay the same. Tab 1 is still selected before the listener is attached, so the initial selection does not navigate. Picking position 0 still goes to action_global_mobileLoginFragment2. The validation Snackbars in buildUser keep their texts and LENGTH_SHORT. The navigation to the token and profile destinations keeps the same action ids.

The same treatment goes to MobileLoginFragment and TokenLoginFragment. Each gets its own message observer and the same renames. In TokenLoginFragment, s() becomes popBackStack() and the getMessage().m(...) call becomes setValue(...). That confirmation now appears as a Snackbar even under MainActivity. TokenLoginFragment also needs the Snackbar import. Other files move to the same standard calls in the same pass, so the build stays consistent. Once those are in, any remaining short-named call would stop compiling.

For tests, I'd host RegisterLoginFragment in MainActivity and post a string to the view model's message LiveData. The test should check that a Snackbar with exactly that text appears. A second test should confirm that opening the screen leaves tab 1 selected without navigating, and that selecting tab 0 navigates to the mobile login destination. A third should check that a non-null user from getUserLiveData still goes to the profile. I'd repeat the message check for the mobile-login and token screens.